On the product detail screen, tapping to open the bottom specification dialog before the product details have finished loading crashes the app. The product-review section also crashes the screen when the review response is malformed or missing its data list. Users expect the product page to stay up either way. The dialog should simply not open until the product data it needs is available. A bad review response should leave the page usable instead of killing the activity.

showdialog() calls myDialog.show() and then fills the specification dialog from fields such as imag_url and goods_info. Those fields are probably set only after the goods-detail request returns. If the user triggers the dialog earlier, or that request fails, they are still null, and something downstream dereferences them. I'll return early from showdialog() when either one is null. The dialog won't appear at all, and that is better than showing a half-filled window that then crashes. I check both fields because both are read to build the dialog. Loading the data on demand would be more work than this needs.

The review callback's onResponse parses product_s with gson into Common, then calls common.getDatas().size() with no checks. If gson returns null for an empty body, if the JSON doesn't match, or if datas is absent, the result is a JsonSyntaxException or a NullPointerException. Either one happens on the UI callback and takes down the activity. I'll wrap the whole parse-and-bind block in a try/catch that logs the exception. Separate null checks at each step would be more precise, but the failure modes here are varied and the block is self-contained. On an error, the review views keep whatever visibility they already have, which is acceptable.

Nothing else needs to change. Tests should confirm three things: showdialog() with null imag_url or goods_info does not show myDialog; a null, empty or malformed review response does not throw; and valid responses with zero or more reviews still toggle lay_details_common and rlay_details_common_null as they do now.